Unit conversion between metres and the internal nanometre representation is scattered across several differently named helpers. Examples are toInternal/fromInternal, toNm, toMetric, toMeters and toNanometers, all on ConveyUtils. Each caller has to guess which one is right, and the movement block converts speed and acceleration through the generic "internal" pair. I want every block to use one clearly named metre↔nanometre conversion so the units are obvious and consistent.

In MoveTo_xjal the speed profile is a Motion built from the current speed and acceleration through ConveyUtils.toInternal. Every read, whether offset, velocity or the delay until the target speed, goes back through ConveyUtils.fromInternal. The conveyor controller, item and merge controller reach the same nanometre scale through toNm, toMetric, toMeters and toNanometers. These all name one concept, and "internal" hides what the unit actually is. If one variant ever rounded or scaled differently, the conveyor and the move block would quietly disagree. I'll switch every call site to MHLUtils.toNanometers and MHLUtils.fromNanometers. That one pair belongs with the shared MHL helpers, and its names say the unit outright.

Only names change at the call sites. The comment about Motion working in internal units still holds. Some callers assign toNanometers to a long, such as acceleration, lengthNm and gapLength. Others pass the result straight into Motion or SpeedState. I need to check that MHLUtils.toNanometers returns a type that fits all of these. I also need to check that its rounding and scale match the old helpers, so stored offsets don't shift by a nanometre. Signed values matter too: backward speeds and braking accelerations are negative, and they must convert symmetrically. The remaining ConveyUtils usages in files I haven't touched still need a look. A test should round-trip values, including negatives, and confirm that changeSpeedDelay is still 4 s for 0→2 m/s at 0.5 m/s².